Several test classes each carry their own private copies of the same setup helpers: building an enchanting table at a given level with features bought and books on it, posting a main-hand right click on a block, opening the fairytale enchanting menu that way, and reading the player's last chat message. The copies have already drifted apart; one puts only one book on the table where the others put two. Move these helpers into the shared test support so every test builds and opens tables the same way, and so new tests can use them without copying them again.

Right now TableTest, RitesAndRitualsTest and FairytaleEnchantingScreenTest each declare a private raised helper. It takes a table from table(pos, true), fills container slots with enchanted books, and sets the table level and features through TablePool. TableTest and RitesAndRitualsTest also each have an open helper that posts a PlayerInteractEvent.RightClickBlock with InteractionHand.MAIN_HAND on NeoForge.EVENT_BUS and casts player.containerMenu to FairytaleEnchantmentMenu. TableTest also has rightClick and lastMessage. That is duplication, and it has already drifted: the RitesAndRitualsTest copy of raised puts only a mending book in slot 0, while the others also put silk_touch in slot 1.

TestGame already holds the shared static helpers (table, book, level, triggered and so on) that these tests import statically, so it is the right place for them. I'll add raised, rightClick, lastMessage and a menu opener there as public statics. The shared raised follows the fifteen-shelf, two-book version. I'll call the opener openTable instead of open, because the screen test keeps its own open that returns a FairytaleEnchantingScreen, and a static import with the same name would be confusing. TestGame will need imports for InteractionHand, NeoForge, PlayerInteractEvent, TablePool and FairytaleEnchantmentMenu.

Each test class then drops its private copies, adds static imports for the helpers it uses, and renames its open calls to openTable. Unused imports such as book, InteractionHand and PlayerInteractEvent can go where nothing else needs them. The risky part is RitesAndRitualsTest: it will now get a second countable book, which may change pool contents or anything that counts books. Its assertions still need a look. No new test is needed; the existing suites passing with the shared helpers is the check that behaviour is unchanged.